The appointment date confirmation dialog takes its approval callback and date through its constructor. When Android recreates it after rotation or process restore, it has no no-argument constructor and cannot be rebuilt, or it comes back with neither callback nor date. It should close cleanly in that case.

Right now AppointmentDateDialogFragment takes onApprove and date as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor on recreation, and this class has none. Even if it could be rebuilt, the lambda and date come only from the caller and are probably not saved anywhere, so a recreated instance would have nothing to show and no one to answer to. I'll give both parameters defaults, an empty lambda and null, so the framework can construct it. Then in onCreate, when savedInstanceState is non-null, I'll dismiss it at once. Moving the callback to a fragment result listener and the date into arguments would be the fuller fix, but it would mean reworking every caller.

AdultAppointmentDialogFragment has the same problem with onDismiss, so it gets the same defaults and the same early dismiss. One consequence is that after a rotation the user sees the dialog vanish with no approval, so the caller should not wait forever on onApprove; it still needs a check that the callers handle this. A test should recreate each dialog, through scenario recreation, and assert that it is dismissed without crashing and that the default callbacks are never invoked.